The magnet menu's two label composables are named lambda2 and lambda3. Nothing in those names says which item each one labels, and the menu reaches them through a fully qualified package path. I want names that read as what they are, so the menu code is readable and safe to edit.

MagnetMenuContent builds two DropdownMenuItem entries. The first fills in the last parsed address from PreferenceMgr's "lastUrl". The second removes that saved value. Their texts come from top-level vals called lambda2 and lambda3, which show "填充上次解析地址" and "清除上次解析地址". The call sites use the fully qualified com.renlenex.bolanassist.ui.main path. It is unclear why the names are numbered, and they give a reader no hint about which label belongs to which item.

I am renaming them to fillLastUrlText and clearLastUrlText and referring to them unqualified, since they are declared at top level in this file. The nearby label holders are getting the same kind of descriptive renaming. The displayed strings and the click behaviour stay exactly as they are. The names are top-level and public, so I still need to search the project for any other reference to lambda2 or lambda3 in that package and update it. A quick check that the menu still shows both texts, each on its correct item, covers it.